The UI singleton `ScreenHost` has a name that does not say what it is. Callers use it as the game's stage: they take its root and its size, register buttons on it, show dialogs, and pass it as an executor. Rename it so the name says this, and update every caller so behaviour stays exactly the same.

The `ScreenHost` class in `lanvinia.graphics.ui` is used as the game's stage. `RecruitWindow` and `CountryTextureLayer` pass `ScreenHost.getInstance()` to `subscribe`. `LeaderboardPanel` uses it as the executor for `thenAcceptAsync`. The shortcut enums bind to its `getRoot()`, and `RankingDialog` caps its size at 80% of its width and height. The name hides all of this, so I am renaming the class to `GameStage` rather than adding an alias or a wrapper. A mechanical rename keeps one entry point and avoids two names for the same singleton.

In `BudgetDialog` I swap only the qualifier. `applyButton` is registered once at build time and again inside its click handler, and `confirmButton` is registered once. That behaviour must stay identical. Every import of `lanvinia.graphics.ui.ScreenHost` also has to change, including the shortcut enums. Comments that still say "ScreenHost", such as the one in `LeaderboardPanel`, need a look. The check is that the project compiles with no reference to the old name left. After that, button registration, dialogs, shortcuts and async callbacks should behave as before.